The helper in CursorFragment that builds a Volley ImageLoader is called newRequestQueue. The local variable in RecommendedProductsFragment that holds its result is named requestQueue. Neither is a request queue. The misleading names make the image-loading code confusing to read, so they should describe what they actually produce.

Today newRequestQueue in CursorFragment builds a fresh TwoLevelImageCache and wraps it, along with CustomApplication.getRequestQueue(), in a new com.android.volley.toolbox.ImageLoader. RecommendedProductsFragment stores that result in a local called requestQueue and passes it to bindProductItem for each grid item. The names suggest a Volley RequestQueue, while the real queue comes from the application, so a reader could think each load pass spins up its own network queue. I rename the method to newImageLoader and the local to imageLoader. Behaviour stays the same: one loader per pass, shared by every item.

Because the method is protected in the abstract base class, any other subclass calling newRequestQueue must be updated too. I still need to search the project for those callers. There is no logic to test. A successful build, plus grid images still loading, is enough.